Tapping a frame in the frame editor should set it as the current frame and load its image. The click listener behind that no longer builds now that the editor screen and the frame item model have been reworked, so frame selection is broken.

When a frame is tapped, FrameSelectListener stores its position in holder.activity.framePos and hides the static overlayContainer. It then decodes the chosen frame's drawable and passes it to loadFrameImage. That code reads the activity through the adapter's activity field as if it were typed EditFrameActivity, and it reads each item's resource through a field named resId. EditFrameActivity now extends AppCompatActivity, and BackgroundFrameItem now lives in app.model. The activity itself now reads the frame resource as path, not drawableRes. So the listener probably refers to a field that no longer exists, and FrameAdapter's activity field is probably typed more generally now.

I will cast holder.activity to EditFrameActivity wherever I need framePos or loadFrameImage, and read path from the frame item. I am not changing the adapter's field type, because I still need to check what else uses FrameAdapter. The cast will throw if the adapter is ever hosted by another activity, so that needs a check. The order stays the same: framePos is stored before the lookup, because the lookup goes through it. A test should tap a frame and confirm three things: framePos equals the tapped position, the overlay container is GONE, and loadFrameImage receives the bitmap for that item's path.